Scanning and connecting in iGate misbehave at the edges. Calling stopScanning before any scan has started crashes. Starting a new scan can still leave an earlier scan's timeout running, and that timeout can then turn the adapter off. A connection that completes after a new scan has cleared the found list gets tracked as an empty entry. A connect-on-found connection can also inherit a stale disconnect request. All of these should behave cleanly.

The stopScanning method calls scanner.stopScan() unconditionally. The scanner is only built inside startScanning, so calling stopScanning first dereferences null. I'll guard it on the scanner being non-null and still set the host state to SearchStopped, so callers see a consistent state. The scanner's own stopScan has the same problem with leScanner, and that needs the same guard. In startScanning, foundDevices is cleared, but scanTimer from an earlier scan is left alone. That timer can fire during the new scan and turn the adapter off. A new scan should cancel the old timer before building the scanner. Restarting without a timeout must not leave the old one pending either.

In deviceConnected, a device missing from connectedDevices gets whatever foundDevices holds for it. If a rescan cleared foundDevices in the meantime, that value is null and gets stored as an entry. I'd rather not track such a device at all, so the put also requires foundDevices to contain the address. Finally, disconnectRequested may still be true from an earlier disconnect when connect-on-found connects a new device, so I reset it right before newDevice.connect().

Tests should pin down several cases: stopScanning before any scan, a restarted scan staying in Searching after the earlier timeout would have fired, and a late connection leaving the device state Unknown.